The OpenTable job test is flaky right after tapping "find a table." The search screen's own 7:00 PM choice can satisfy the wait too early, and the screen change can briefly leave no compose content. The test should wait reliably for the real list of free times.

Right now, after tapping id/findATable, the test waits until any node with the text "7:00 PM" exists, then scrolls to it and clicks. The search screen itself already shows a 7:00 PM choice, so the wait can pass at once. The click then lands on the search screen instead of the results, or finds duplicate nodes. Also, while the screens change over there is no compose content, so the query inside the await can throw. It should count as "not yet", not fail the test.

I'll make the condition stricter. The search screen must be gone, meaning no node carries the tag id/findATable, and a 7:00 PM node must be present. I'll wrap the check in runCatching and default to false, so a throw during the switch just means keep polling. I'd rather use the findATable tag as the gone-signal than some results-screen marker, because the test already relies on that tag. The later steps, the confirm-reservation click and the contact-form wait, stay the same.